The splash screen's six-second timer starts a copy of the intent that launched it, not MainActivity. It does this even after the loading task has already moved on to MainActivity. The timer should open MainActivity, and only while the splash is still showing.

Right now SplashScreen starts a LoadingTask and also runs a timerThread that sleeps and then, in its finally block, calls startActivity with new Intent(getIntent()). That relaunches whatever opened the splash, probably the launcher intent for SplashScreen itself, so the timer can loop the splash. It also fires unconditionally. When LoadingTask finishes first and the test shows MainActivity opened and the splash finishing, the timer still starts a second activity later. Because the call sits in finally, an interrupt doesn't stop it either.

I'll build an explicit Intent to MainActivity.class and guard it with isFinishing(). I keep the finally placement and don't cancel the thread from the finish path, since the check covers both cases. Tests should pin two things. After the bar fills and MainActivity starts, ending the timer opens nothing more. While the splash still shows, ending the timer opens MainActivity.